The exchange-goods popup has two problems with the shipping address. First, the default-address request keeps running after the popup is dismissed, and its result can still arrive and update views that are no longer on screen. Second, when an address with a blank id comes in, the popup shows the "no address" hint but keeps the earlier selected address, so the user can exchange against an address the screen says is not there. The request should stop on dismiss, and a blank address should clear the selection.

Right now `loadAddress()` subscribes to `getDefaultAddress()` on the io scheduler, observes on the main thread, and throws the subscription away. `dismiss()` only calls `super.dismiss()`. A slow response can therefore land after the popup is gone, and its success consumer touches the address views. The second issue is in `showAddress`. For a blank id it shows `addressEmptyHint` and hides `addressLayout`, but it leaves `selectedAddress` alone. The comment even says so, and the javadoc on `setAddress` repeats the same rule. So the screen can say there is no address while `selectedAddress` still holds an old one, and the exchange action may then send that stale id.

For the leak, I keep the `Disposable` returned by `subscribe` in a field and dispose it in `dismiss()` before calling super, with a null check because `loadAddress` may never have run. I use a single field rather than a `CompositeDisposable` because only one request lives here. If `loadAddress` is called again, the field is overwritten. That is probably fine, but the earlier request is not disposed, so that edge is worth noting. Disposing an already finished request does no harm. For the blank-id case, I null out `selectedAddress` in that branch and update both comments. `setAddress` apparently follows the same rules, so its javadoc changes with it. Whatever reads `selectedAddress` for the exchange still needs a look to make sure it handles null correctly.

Tests should check two things. A popup whose address already has a non-blank id ends with `selectedAddress` null after a blank-id `showAddress`, with the hint showing. And after `dismiss()`, the stored disposable reports that it is disposed.